Every place that looks up a service through `Services.find` has to cast the result back to the interface it just asked for, for example `(ServerService)services.find(ServerService.class)`. The casts are noise, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In this dialog, `ContextService` and `ServerService` are fetched with `services.find(SomeService.class)`, and each result is cast explicitly. The same pattern appears in the project config dialog, the history viewer, the resource config page and the icon property sources. The casts are there only because `find` does not tie its return type to the class argument. With a generic signature along the lines of `<T> T find(Class<T>)`, each lookup is typed by its argument and the casts can go. The other route would be typed convenience accessors for each service, but that adds surface area for every service. Making the one lookup method generic fixes every caller at once.

The change to `Services.find` itself, and to any implementations of it, has to be checked, because every caller then recompiles against the new signature. Behaviour stays the same: a missing service still comes back as null. The `desktopService != null` check in one property source suggests that null can occur. For this dialog there is nothing new to test beyond compiling cleanly and confirming that editing and undefining a global resource still reach `ServerService`.